MapFlightTest reaches into MapTest for its scene-entering, state-checking and walking helpers, and it keeps its own private routines for opening the party menu's 元婴修炼 entry and the system menu's 幻兽飞行 entry. Other test classes have their own copies of the same menu steps under different names. The suites are tied to each other and inconsistent, and a change to a menu's layout has to be fixed in several places. I want every test to drive the game through one shared set of navigation and waiting steps, with the flight tests behaving exactly as they do today.

Right now MapFlightTest statically imports enterScene, gameIn and walkUntil from MapTest. Its class setup calls start(), presses FIRE and then enterScene(10). It also has two private helpers. openTraining presses RIGHT_SOFT, waits for GameMenu.runEquipMenu, moves RIGHT three times and fires. flightEntry presses LEFT_SOFT, waits for GameMenu.runMainMenu, moves DOWN three times and fires. Each wait on a single game method is spelled out as a lambda around gameIn.

The real problem is structural. One test class depends on another for basic plumbing, and menu navigation lives in each test file. The harness is growing shared versions of these steps. enterScene presses FIRE through GameData.waitPage and waits for the level and a loaded map. walkUntil holds a key until a condition is met. partyMenu(index) and systemMenu(row) open those menus and take an entry. newGame now pages through the prologue and waits for the map. waitIn(label, method) replaces the waitFor-plus-gameIn lambda. Since these live in GameHarness and MapFlightTest already imports GameHarness.*, I can drop the MapTest imports and both private helpers. partyMenu(3) and systemMenu(3) take over, with a short comment naming the 元婴修炼 and 幻兽飞行 entries so the indexes stay readable. Leaving the helpers in MapTest and importing from there is the arrangement I am getting rid of, so I do not want that.

There are some differences to check. systemMenu waits for the map before it opens the menu, which openTraining and flightEntry never did. Test c begins with systemMenu(3), so I need to confirm that test b leaves the game back on the running map and not stuck in the party menu. Otherwise that extra wait would time out. partyMenu does not wait for the map, which matches openTraining. That matters in the scene-44 test, where the second partyMenu(3) is called right after a toast is dismissed with FIRE. Setup switches to newGame(), which now runs enterScene(10) and then waits for the map. That is a little stricter than before and should only make the first test less timing-sensitive.

Other files need changes too. The helpers have to move out of MapTest, with any other users switched to the harness. PartyMenuTest should drop its own intro-paging loop and its waitAt/at calls in favour of waitIn and gameIn. SaveLoadTest should lose its separate toMap step and its TO_TITLE row, since toTitle now exists in the harness. dismissToMenu stays in this class for now because it is specific to these flight tests.

For testing, the existing assertions should pin the behaviour down unchanged. Training must be locked before vars[0] reaches 8. The flight hint must show without a purchase, and a declined purchase must leave hasFlight false. Training mode must put the hero at 167, 232 in scene 44, refuse KEY_NUM3 with a toast, and return to scene 10. If all of those pass with the shared helpers, the refactor has kept the same key sequences.